Converting a file that doesn't exist only prints a stack trace. The error flag is never set, so parsingSuccessful() can still report success, or keep the result of an earlier run. A missing file should count as a failed conversion. The stream should also always be closed, and no parsing should be attempted after the parser fails to set up.

Right now convert(File) catches FileNotFoundException, prints it, and returns, leaving `error` as it was. If this converter instance last parsed a valid file, the caller then sees parsingSuccessful() as true for a file that was never read. I'll set `error = true` in that catch. In convert(InputStream), convert() runs before the close, so an unchecked exception from parsing skips the close entirely. Wrapping convert() in try/finally closes the stream on every path. The inner IOException from close is still ignored.

In convert(), setupParser clears the error flag and messages, but if setup itself fails, parse() still runs. I'll guard parse() with parsingSuccessful(). That relies on setupParser setting `error` when it fails, which is probably how it works but still needs a look. The test should convert a missing file right after a valid one and assert that parsingSuccessful() is false, so a stale success can't leak through. I'll update the Javadoc on both methods to match.